The upload-project screen and its related media code carry redundant noise. They call toString() on values that are already Strings, and they cast findViewById results to View when the return type is already View. Lint and IDE inspections flag these spots. Please clean them up so the code reads plainly and the warnings go away, with no change to how thumbnails, tabs or media clicks behave.

In UploadProjectActivity, the thumbnail code picks a preview by mediaType. For type 1 it does Uri.parse(mediaPath.toString()), and for type 3 it passes mediaPath.toString() to ThumbnailUtils.createVideoThumbnail. mediaPath is a String, so toString() just returns the same reference. Both calls can take mediaPath directly. In the same activity, picTab, vodTab and voiceTab are assigned (View) findViewById(...). findViewById already returns View, so that cast does nothing. The LinearLayout and ImageView casts nearby are real downcasts and stay.

The same redundant toString() shows up elsewhere. The constructors of UploadProjectMediaClickListener and UploadProjectMediaLongClickListener take a String path and call toString() on it. RecordDetailActivity calls fileName.toString() when it builds a video thumbnail. I'm cleaning those in the same pass so the pattern doesn't linger. One subtle point: on a null String, toString() throws, and passing the value straight through does not. I should check whether any caller relies on that throw, though probably none does. Nothing else behaves differently, so a test only needs to confirm that image and video thumbnails still render and media clicks still receive the same path.